ContactItemBinding2 does not fit the rest of the UI layer. It implements the project-local ViewProvider2 contract instead of the standard AndroidX view binding interface. It also takes its layout and view ids from the ResourceIds holder rather than the kit's generated R class. Code that expects a normal view binding cannot use it, and its resource references drift from the other item bindings being moved to R. The binding should behave like a standard AndroidX binding for the contact item layout, with unchanged inflate and bind behaviour.

Right now ContactItemBinding2 implements ViewProvider2. It inflates com.prilara.im.kit.ResourceIds.ItemResourceIds.contactItem, always passing false for attach and adding the root to the parent itself when attachToParent is true. bind() then looks up avatar, subtitleText and titleText through ViewBindings.findChildViewById, inside a labelled missingId block that breaks out on the first null. The lookups already call ViewBindings, but the file has no import for it, so I add that import together with the androidx.viewbinding.ViewBinding import.

I switch the class to implement ViewBinding and point every resource reference at com.prilara.im.kit.R: the layout becomes R.layout.contactItem, and the ids become R.id.avatar, R.id.subtitleText and R.id.titleText. I could keep ResourceIds and only wrap the class. However, the sibling bindings (ContactItemBinding, ContactIconItemBinding, ListItemBinding6) are all moving to R and ViewBinding, and leaving this one on the old holder would keep two sources of ids alive.

The ViewBinding contract requires getRoot(). ListItemBinding6 renames its getView() to getRoot(), so this class probably needs the same rename, and I still need to check its accessor and every caller that uses it. The order of lookups and the null-parent NullPointerException when attachToParent is true are not affected. A test should inflate the contact item and check that getRoot() returns rootView. It should also remove each of avatar, subtitleText and titleText in turn and confirm that bind() reports the first missing id in sequence.